On the wallet settings screen, tapping the account row asks whether to sign out. If the screen is rotated while that question is open, answering OK afterwards does not reliably sign the user out. The dialog the framework brings back after the rotation is tied to the old, destroyed screen, and it may not come back at all. Signing out should work the same whether or not the device rotated in between, and the row and switch on the visible screen should update. This needs a test in the watch-pay tests that covers the wallet screen as well.

Today SettingsActivity2 shows the sign-out question as an anonymous DialogFragment created inside the activity. Its onCreateDialog builds the AlertDialog with SettingsActivity2.this, and the OK handler calls PassportManager.getCurrentInstance().logout() and then updateAccountItem(false) and refreshSwitchState() on that same captured activity. An anonymous inner fragment cannot be re-instantiated by the framework after a configuration change, because it has no public no-arg constructor on a public static class. Even when some instance survives, its callbacks point at the activity that was torn down, so the visible screen is never updated. The existing lookup by the "logout_dialog" tag cannot help with this.

I will turn the dialog into a public static nested class, LogoutDialog, that gets its activity from getActivity() when it builds the dialog. After recreation the fragment manager restores it by class name, and onCreateDialog runs again against the new SettingsActivity2. The OK handler then updates that activity's row and switch. One alternative is to keep the anonymous class and dismiss it in onSaveInstanceState, but that silently throws away the user's pending question. Another is setRetainInstance, which still holds the stale activity. Going through getActivity() in a static class is the usual fix. It also lets the existing "logout_dialog" lookup in the show path find the restored fragment, so no second copy is shown.

For testing, SettingsTest already has a rotation test that builds its own signed-in account. The watch-pay test needs the same setup, so I am moving that account setup into a protected static signIn() on AppTest and having both tests call it. That way they share one definition of the test session.

The new WatchPayTest case signs in, sets up SettingsActivity2 through an ActivityController, and finds the account row. It gets the row's position by looking up str_settings_login_account in the wallet_settings_list_items array from ResourceIds, then clicks that position on wallet_settings_list. It then recreates the activity and idles the host. After that it fetches the fragment tagged "logout_dialog" from the new activity, presses the positive button, idles again, and asserts that SapiAccountManager no longer reports a login. This checks that the restored dialog exists and that its action really signs the user out.